The Matisse image engine used by the image picker does not line up with the Glide and Matisse APIs the app actually builds against. It implements an interface with unclear names, and its four loading methods are unclear overloads named a and b. It also never tells Matisse whether it can show animated GIFs. The wanted result is an engine that Matisse accepts as its image engine and that loads thumbnails and full images through Glide exactly as now. It should also report that animated GIFs are supported, so the album picker works and GIFs animate in preview.

Right now MatisseGlideEngine implements com.zhihu.matisse.a.a_2 and has two square overloads, a and b. Both build the same chain: Glide for the context, the bitmap path, the uri, then options sized i by i with the placeholder and one more option applied. The two width/height overloads load with HIGH priority and a different final option. One of them uses the default load path and the other uses what looks like the GIF path. Every call goes through short names like c_2, f_2 and g_2, whose meaning is unclear. I need the public names Matisse and Glide expose, so the engine matches ImageEngine and launchMatisse can pass it to imageEngine.

I will keep each body's behaviour and spell it in the public API. The square methods become loadThumbnail and loadGifThumbnail. Each uses Glide.with(context).asBitmap().load(uri) with RequestOptions override(i, i), placeholder and centerCrop, then into the view. The sized methods become loadImage, on the default path, and loadGifImage, through asGif(). Both use override(width, height), Priority.HIGH and fitCenter. The GIF thumbnail stays a bitmap load, so thumbnails remain static and only the full view animates. The interface also asks whether animated GIFs are supported. Since loadGifImage really loads a GIF, answering true fits. I am keeping the RequestOptions casts even though they look redundant; they are harmless, and a smaller change is easier to check.

The same renaming is needed wherever the app touches these libraries. In ImagePicker that means Matisse.from(...).choose(MimeType.ofImage()) and the rest of the builder, and in AlbumResultListener it means Matisse.obtainResult. GlideUnicornImageLoader and GlideBitmapTarget need CustomTarget and its onResourceReady, onLoadCleared and onLoadFailed methods, with Ref.IntRef holding the sizes. PickOptionClickListener moves to SoulPermission.checkAndRequestPermission. getQiniuToken is subscribed with an Observer. These are not style changes: code in this shape cannot compile against the real libraries.

A test should check what each engine method asks Glide for. Thumbnails should be a bitmap load, square, with the placeholder and center-cropped. Images should be sized, HIGH priority and fit-centered, with GIFs loaded as GIF. The engine should answer true for GIF support. In the app, picking a GIF should show a static thumbnail and animate in preview.